MainActivity and IntroPageActivity extend a base class named just `j`, and Cube2DView reaches into a detector type `e` through unclear internal fields. Nobody can tell what these do. The screens should build on the standard Android classes directly, so the code is readable and easier to maintain.

Right now MainActivity extends `j`, imported from `b.b.c`. That name says nothing about what the class gives the activity, and IntroPageActivity has the same problem. The clear target is `android.app.Activity`. MainActivity only needs the lifecycle, plus `DialogInterface.OnDismissListener` for things like `pauseDialog`. So I switch the superclass, add the `Activity` import, and remove the `b.b.c.j` import. I could keep `j` and just document it, but then the unclear dependency stays, and the goal is to remove it.

Before switching, I need to check whether anything in MainActivity calls methods that only `j` provides, such as support action bar or support fragment helpers. Those would stop compiling or would need platform equivalents. The manifest theme also needs a look, in case it assumes a compat-style activity.

Cube2DView gets the same treatment. It should use the platform `GestureDetector` and call `onTouchEvent` directly, instead of going through `((e.b_2) gestureDetector.a).a`. The true/false behaviour of the listener has to stay the same, because the swipe sound and the move on ACTION_UP depend on the detector leaving the event unconsumed.

A test should check three things: MainActivity and IntroPageActivity start without crashing, dismissing the pause dialog still reaches `onDismiss`, and a swipe still fires exactly one move.